The shared base module and the MU module are moving to readable class names, and the base module's parameter structure field is getting a descriptive name. This translation-aware display program still injects and reads them under their old names, so it will not compile once they go. It needs to point at the renamed modules and field and behave exactly as before. Translation should still run only when the session language code is not blank, and that code should still be passed on every translation request for the header and the twenty detail arrays.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, imported from the `MU.gen` and `Bua3.gen` module packages. Everything it needs from the base module comes through `bModule.b£2$ds.££b£2i`, the language code. `£inizi` checks it against `Specials.BLANK` and calls `£iniztr` only when it is not blank. Then `£iniztr` loads it into `£a£bi_li` on the transfer structure for each request: once for the header array (`£G06_A`, `T01`) and once for each detail array from `D01` through `D20` (`£G06_C`).

The need is purely a naming one. The base module is becoming `BaseModule`, in its own `module.base.gen` package. The MU module becomes `MuModule` and stays in `MU.gen`. The parameter data structure inside the base module becomes `paramsDs`. The subfield `££b£2i` keeps its name. Once those classes and the field are renamed, every program holding the old types stops compiling. Other programs in the same family, such as the GM, S5, CQ and query ones, need the same treatment in the same pass.

One option is to leave the old class names behind as thin subclasses or aliases so callers keep working. I'm not doing that. Two injectable types for one module risks the container handing out two separate instances. The language code lives in that module's state, so a program reading a different instance would see a blank code and silently skip translation. Switching the field types and imports directly keeps one injectable type per module. It also turns any leftover caller into a compile error instead of a runtime surprise. The field names `muModule` and `bModule` stay, so nothing else in the class body has to move.

The edits are mechanical but spread out. Two imports change, and `ua3G06` keeps its `Bua3.gen` import, since that module is not part of this rename. Two injected field types change. Then every `b£2$ds` access in `£inizi` and in all twenty-one translation blocks becomes `paramsDs`. I have to catch each block, including the stray statement after the `if` in `£inizi`. That statement calls `ne(Specials.BLANKS)` and throws the result away. I'm only retargeting its field reference here; what it is meant to do deserves its own look. After this file, I still need a project-wide search for `ua3Bua3`, `ua3MUB` and `b£2$ds`, comments included, since one of the sibling programs documents the field by name.

Edge cases are mostly about type compatibility. Some sibling programs cast `££b£2i` to `QString` before passing it to `£a£bi_li`, while this one passes it uncast. That only keeps compiling if the subfield's declared type does not change under the rename, so I should confirm that in the module itself. The blank check must still compare against the same `Specials.BLANK` constant, so a blank language keeps the built-in texts. I also want to make sure the DI configuration, if it lists module classes explicitly, registers the new names.

For tests, the clear thing to pin is behaviour, not names. With a non-blank language code set on the base module's parameter structure, the transfer structure should receive that exact code on each of the twenty-one translation requests. With a blank code, `£iniztr` should not run and the arrays should keep their defaults. A compile of the whole project is the real guard against a missed reference.